On the real-name certification screen, an ID number whose check digit is wrong can still go through, and the account gets marked as certified. The server should refuse such a number, the screen should show "请填写正确的姓名和身份证号" and stay open, and the profile should stay uncertified.

The certification flow works like this: the user picks front and back photos, fills in a name and an 18-character ID number, and submits. The server then sets the profile's "real" flag. The server check probably looks only at length and character pattern. A number like 110105194912310021 has a valid region, a valid birth date and the right length, but the wrong final check digit, and it slips through. I'm putting the checksum validation on the server rather than only in the activity. The server owns the "real" flag, so a client-only check would leave that flag unguarded. The existing error path should be reused so the screen shows the same message it already uses for bad name or ID input. The checksum has to accept a trailing X in either case.

I'm adding a test that signs in with a fresh number, 13900000124, so state from other tests doesn't leak in. It picks both photos, fills in the bad ID and submits. It then waits until tv_error shows the refusal text and asserts two things: the activity is not finishing, and ServerMain's profile still has "real" set to false. That confirms the rejection happens on the server and not only in the UI.